The team member request filter screen needs a clear button that resets every filter group to its default, which is each group's first option. Today the screen cannot reach the loaded filter groups, and the view model's state is awkward to read from Java code.

Right now the view model keeps `dataFilters` internal. It is a liveData that emits `repository.getTeamMemberRequestFilter()`. From it the view model builds `filterState`, which holds the selected option per group, and `displayedFilters`. `displayedFilters` is rebuilt through `switchMap` on every selection change, but only after the filters have loaded. A clear action on the screen has to know every group and its first option so it can reset each selection. That information lives only in `dataFilters`, and the screen cannot see it.

I'll expose it as `filterGroups` and point it at the same `dataFilters` instance, so the clear button reads the loaded groups without a second repository call. Copying the defaults into `filterState` would be a different approach, but it would mix "default" with "selected". I'm also adding `@JvmField` to the public properties. The screen side is probably Java, and this lets it use plain field access instead of getters.

Before the filters load, the clear button has nothing to reset to, so the screen has to handle that case. The screen's clear handler still needs to be written and wired. A test should check that clearing sets each group to its first option.